Uploads to Tencent COS currently swallow errors. If the upload fails or is interrupted, the method logs the problem and still returns a URL, which may point to nothing. A failed download from a URL is also only logged, and the upload is then tried anyway. The local temp files written for an upload are never removed. Failures should reach the caller, an interrupt should not be lost, and temp files should not pile up on disk.

Both upload methods catch CosServiceException, CosClientException and InterruptedException. They print or log the error and fall through to return the URL builder's contents, so a caller cannot tell a real upload from a failed one. The interrupt flag is cleared and never restored. The URL-download path catches the IOException from FileUtils.copyURLToFile, logs it and continues. The finally blocks shut down the transfer manager and client, but the local file stays on disk.

I keep the existing logging and rethrow the two COS exceptions unchanged. They are already unchecked, so the method signatures can stay as they are. For InterruptedException I restore the interrupt status and wrap it in a CosClientException, which gives callers one unchecked COS failure type. For the download I wrap the IOException in UncheckedIOException rather than adding a checked throws clause, and I delete the partial file first. Cleanup uses FileUtils.deleteQuietly in each finally, so the file goes away on success and on failure alike.

Callers that relied on always getting a string back probably need a look, since they will now see exceptions. Tests should check that each exception type propagates, that the interrupt flag is set after an interrupted upload, and that the temp file is gone afterwards in every case.